The pages built on AbstractUIPage<MainFrontActivity> still cast bActivity to MainFrontActivity before calling things like changePage, sendCMD, onBackPressed or getWindowManager. The generic parameter already gives bActivity that type, so the casts are redundant noise that hides intent and trips lint warnings. Remove them across these pages without changing any behaviour.

In NetCardPage, as in FindRosterPage, FindRosterFromContacts, FindRosterFromLocalContacts, DiscussionMangerInfoPage and probably other pages, the class extends AbstractUIPage<MainFrontActivity>. Every call on bActivity is still wrapped in ((MainFrontActivity) bActivity). This covers changePage for MessagePage, NetCardEditPage and SubmitEcpCallPage, and sendCMD(226, bundle) when a roster is added. The casts look left over from before the base class was generic. Since bActivity is typed by the type parameter, each cast is a no-op, and I can call the methods directly. That is the whole fix. I'm not widening or changing the base class, and no call gets a different target or argument.

I'll do the same cleanup in the sibling pages, including getWindowManager, getString and the getInstence/getInstance factory arguments. Some casts sit on constructor arguments, such as SubmitEcpCallPage's (MainFrontActivity) bActivity, and some apply to context rather than bActivity. Those are harmless, and I'll leave them where they are outside the call sites I'm tidying. One thing still needs a look: whether bActivity in AbstractUIPage is really declared with the type parameter. If it were declared as a plain Activity field, removing the casts would break compilation. That makes the build the real test. Beyond that, navigation, the 226 and -1048512 commands, and back handling should behave the same as before.